The API client currently leaks sensitive data. Every request writes the certificate ID verbatim into the Crashlytics breadcrumb log, and Retrofit logging is hard-wired to FULL, which prints headers and bodies in release builds too. The certificate ID should never appear in crash logs; they only need to show whether it was set. Full HTTP logging should happen in debuggable builds only. Separately, when a server error body parses but has no message, the user-facing error message gets wiped out instead of keeping its fallback text.

In the request interceptor, the code adds the certificateID header and then calls Crashlytics.log with the raw value from AppPreferences. Those breadcrumbs ship with every crash report, so the identifier ends up in a third-party dashboard. For diagnosing crashes, what matters is whether a certificate was set, so I'll log "missing" or "present" based on TextUtils.isEmpty. That also covers null, which the old call would have passed straight through. The TimeZone and base URL breadcrumbs aren't sensitive, so they stay as they are.

The RestAdapter log level is fixed at FULL, so Retrofit dumps the full request and response, including the certificateID header, in production builds. I could gate it on BuildConfig.DEBUG, but that depends on the package's BuildConfig being correct. Checking ApplicationInfo.FLAG_DEBUGGABLE on the app context reflects how the APK was actually built. I'll reach the context through OCApplication.getAppContext(). I still need to confirm that accessor exists and is initialized before ApiClient is first built. The alternative to FULL is NONE, not BASIC, because even BASIC adds log noise in release that nobody asked for.

In the error handler, the body is parsed into BaseResponse and getMessage() overwrites message unconditionally. If the JSON has no message field, message becomes null and the default text set earlier is lost. Now I'll only assign it when the parsed value is non-null. A malformed body still falls into the empty catch, which leaves the default in place. Tests should check three things. First, the Crashlytics breadcrumb never contains the certificate value. Second, the log level is NONE when the app is not debuggable. Third, an error body without a message keeps the fallback text, while one with a message uses it.